The simplified short-drama screen (SimpleActivity) no longer builds against the current view model, player screen and layout bindings. Its list observers, refresh handler, first load and item click-through use calls and shapes that are out of step with the rest of the app. The screen should load the theater list on open, refresh it on pull, append further pages, and open the player for a tapped drama, as it is meant to.

Today the activity hands whatever `theaterList` and `loadMoreResult` emit straight to `rvSimpleTheater.models` and `addModels`, as if they were plain lists. Both initial load and pull-to-refresh call `viewModel.loadSimpleList()`, and item taps go through `SimplePlayerActivity.RouteLauncher.start`. The view model now appears to emit a wrapper, probably a page object with a `list` field, and to expose the load as `theaterSimpleList()`. So I unwrap `.list` in both observers, call `theaterSimpleList()` from `initData` and from the refresh listener, and call `SimplePlayerActivity.start(item.theater_parent_id)` directly from both the top item and the regular item. I keep the refresh observer assigning `models` outright, so a refresh still replaces the list and drops pages added by `addModels`. I keep load-more appending.

The views the screen uses must exist under the names it uses. `ActivitySimpleBinding` gets `clBottom`, `refreshLayout` and `simpleSearch` as aliases for `bottomLayout`, `simpleSrl` and `simpleIvLogo`. The two item bindings get `cover`, `title`, `status`/`introduction`, `itemRoot`/`llPlayVideo`. Other screens with unclear binding and refresh-layout member names get the same kind of repair. A test should check that opening the screen fills the list and a refresh replaces it. It should check that load-more appends the next page's `list` and that tapping either item type starts the player with that item's `theater_parent_id`.